The brand-models feature (brands and their models) is wired under the unclear name "GarleRen": its API, data source, services, repository implementation, use cases, view model, fragment and DI factories all carry it. Nobody reading the DI graph can tell what these types are for. Rename the whole chain so it reads as brand models, with identical behaviour and wiring.

Right now RepositoryModule imports GarleRenDataSource, GarleRenApi and GarleRenRepositoryImpl, and its provideGarleRenRepository wraps the data source in that implementation. The Kotlin implementation is brand-model code, since fetchBrands calls getIcTypes and it works with the brand_models ItemModel, yet its name says nothing of this. UseCaseModule's three brand-model use cases take that GarleRenApi. The Dagger component and factories repeat the same names. The fix is a consistent rename to BrandModels. I keep the packages (app.garleren.network, garleren, garleren.data, zallatia) as they are, because moving packages would spread the change across many more files. In this module I only swap the imports, the return type, the parameter type, the method name (now provideBrandModelsRepository) and the constructed class. The null check on remoteDataSource and the rest of the body stay as they are.

Everything has to change together. The generated-style factory needs to call instance.provideBrandModelsRepository, and UseCaseModule's providers become BrandModelsUseCase, BrandModelsDetailUseCase and BrandModelsSource. DaggerAppComponent imports need updating, and so do the view model and fragment. Any reference I miss breaks compilation, and the build is the main check. A test should show that the component still injects BrandModelsApi into all three use cases and that AddMatchViewModel still gets the models source from brandsModelsProvider.